In IntelligentDubbingActivity, onCreateContent looks up the dubbing text field into a local variable that is never used, and an import exists only for that lookup. This is dead code that lint flags, and it misleads readers. Remove it and keep the screen behaving exactly as before.

Right now onCreateContent sets activity_intelligent_dubbing as the content view and then calls super.onCreateContent. After that it assigns findViewById(R.id.id_intelligent_dubbing_tx) to a local EditText named input. Nothing ever reads that local. Its only effect is a view lookup whose result is thrown away, and the android.widget.EditText import exists only for it. The comment above the calls also says the ordering is there so that findViewById works afterwards. Once the lookup is gone, that part of the comment no longer describes anything.

I'll delete the lookup and the import. I'll cut the comment down to the note that the layout is set before super.onCreateContent, the same order SelectCropFileActivity uses. I'm not turning the local into a field, because nothing in this method needs the view. Whatever else works with that text box probably finds it on its own, and that needs a look. The layout-before-super order stays as it is. Behaviour should not change, so the only check is that the screen still inflates and its text box still works.